The record-save handling reaches its layouts, view ids, strings and dialog style through two wrapper classes, AppResources and StringIds. Other screens do the same, and StringIds is even imported from different packages in different files. This gives two ways to name every resource, and the wrappers can drift from what the library module actually defines. I want the save-type chooser, the privacy dialog, its tip text and the "already uploaded" toast to use the library's own generated resources directly. Behaviour must stay the same: the same views, click handling, texts and dialog theme.

Right now RecordSaveHandler gets every resource through an extra layer. createSaveView inflates one of three layouts, worksave_type_select_alltype, worksave_type_select_local or worksave_type_select_online. Which one depends on isOnline and isCamera, and there are AppResources.LayoutRes constants for each. It then wires save_audio, save_ktv and save_mv through AppResources.IdRes. onClick compares v.getId() against those same IdRes values to pick audioType, ktvType or mvType. The privacy dialog takes three texts from StringIds.StringIdRes and its tip from AppResources.StringRes, choosing ugc_share_active_tip or songsave_advise by shareActive. The upload-again toast and the Dialog theme also go through AppResources.

The trouble is the indirection itself. Every resource already has an id in the library's generated R class, com.ralnenix.kalaok.lib.R. The wrapper classes only repeat those ids under another name. This file imports StringIds from com.ralnenix.res, while the singer list fragment imports it from com.ralnenix.resources. That mismatch shows how easily these wrappers drift. If a wrapper constant ever points to a different id than the layout actually uses, findViewById returns null, or the onClick comparison silently fails to match. So I'll reference R.layout, R.id, R.string and R.style directly and drop the imports of AppResources and StringIds from this file. The same swap is being made in AudioPlayControl, SingerListFragment, SongSheetListFragment and other callers, so the whole codebase ends up with one way of naming resources.

I could keep the wrappers and only fix the odd StringIds package, but that keeps two sources of truth. The library module already generates R for these names. Pointing at it removes the mapping layer entirely and lets the compiler catch a missing resource by name.

One detail matters for correctness. In a library module, R fields are probably not compile-time constants. That is why onClick has to stay an if/else chain on vId rather than become a switch, and it already is one, so nothing changes there. I also need every resource name used here to exist in the library's resources under exactly the name the wrapper used. This includes the odd spellings uplaod_work_yinsi, uplaod_work_yinsi_all and uplaod_work_yinsi_me, plus R.style.dialog. I should check that these string names come from the same module and were not only defined next to StringIds. ToastHelper.showResToast already takes a plain resource id, so passing R.string.record_save_success_upload_again should fit without change.

The logic around the resources stays as it is. resultDialog is still built once, with the online and camera flags of the first record. createSaveView still returns null when the record is online but not from the camera. The privacy dialog callbacks stay the same. I'm only changing where each id comes from. I'll need to search for the remaining uses of AppResources and StringIds across the project. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, so that needs a look rather than an assumption.

A test should pin down that each branch of createSaveView inflates a view whose buttons are found and clickable. Clicking save_audio, save_ktv and save_mv should set saveType to audioType, ktvType and mvType and dismiss the dialog. The privacy dialog should show the expected message, text, title and tip for both values of shareActive. When the upload has already succeeded, the upload-again toast should appear.